The splash screen presenter is written against types and calls with unclear names: `e8.d_2`, `e8.g_2`, `u8.a_2.b`, `w8.r_2.v`, `v8.f_2`, and methods like `g`, `h`, `d` and `a`. That makes the request chain hard to read and hard to maintain.

The other presenters are moving to plain RxJava and Kotlin names. The API client, the app's user-id accessor, the data cache setters and the exam dialog's filter storage are being renamed alongside them, so this presenter no longer fits the rest of the code.

It should read the same way as its siblings and keep exactly the same behaviour:
- fetch basic data and the saved filter together,
- deliver one combined result on the main thread,
- cache the data and store the filter as before.

Today `showEmptyState` takes `ApiClient.service` and a scheduler from `u8.a_2.b`. It calls `getBasicData()` and `getUserFilter(...)` and applies `g(scheduler)` to each. The filter parameters are a map built by `w8.r_2.v` from two `v8.f_2` pairs: `user_id` from `App.instance.getUserId()`, and `action_key` set to "user_search_word". The two streams are joined with `e8.d_2.i(basicData, userFilter, InterviewCallbacks.splashCombiner)`. The chain then goes through `g`, `h` and `d(f8.a_2.a())`, and is finally handed to a `ResultObserver<SplashPojo>` through `a(...)`. In the result callback, a non-null basic pojo has its six lists pushed into `App.dataCache`. A non-null filter has its action value written through `ExamInfoDialog.instance.saveFilter`.

The names carry no meaning, so the first job is reading the chain by its shape. The changed siblings, `OfflineContractPresenter` and `InterviewResultPresenter`, map the same pattern onto readable calls:
- `u8.a_2.b` becomes `Schedulers.io()`,
- `g`, `h` and `d(f8.a_2.a())` become `subscribeOn`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`,
- `a` becomes `subscribe`,
- the map builder becomes `MapsKt.mapOf` over `kotlin.Pair`.

The two-source combine with a combiner function is `Observable.zip`. At the same time, the API client now lives in `app.net`, and the user id comes from `App.instance.getCode01()`. The login presenter's documentation calls code01 the user id, so that is the same value. So this file has to follow: it is partly clarity, and partly that the old names will stop lining up with the rest of the project.

I keep this a one-to-one translation rather than restructuring it. The new login presenter does its own zip of `getUserFilter` and `getBasicData` inside a `flatMap`, but folding the splash flow into that would change behaviour. I also keep the `mapOf(new Pair[]{...})` form instead of a `HashMap`, so the presenters stay uniform. The zip argument order stays basic data first, then filter, because `InterviewCallbacks.splashCombiner` presumably expects exactly that order.

Several details must survive untouched:
- **Schedulers.** `subscribeOn(io)` is applied to each source and again to the zipped stream, followed by `unsubscribeOn(io)` and delivery on the main thread.
- **Result handling.** The success and failure handling in `onResult` keeps its logic.
- **Null handling.** `basic` is null-checked. `filter.getActionValue()` is still used without a null check, as the existing comment says.

The DataCache mapping needs care because the new setter names do not echo the pojo fields. `getSubject` goes to `setHomeItems`, `getExamType` to `setSubItems`, `getGrade` to `setTypeItems`, `getProvince` to `setProvinces`, `getSmallSubject` to `setCityItems`, and `getCollegeSubject` to `setTagItems`. I am matching them by the old setter each one replaces. I still need to check that the readers of those cache fields were renamed in step.

Beyond the cache, `ExamInfoDialog.instance.saveFilter` becomes `ExamInfoDialog.store.save`. The argument order must stay identical, since every value is a positional string. The old `app.api.ApiClient` import goes, and the Rx and Kotlin imports come in. I should also look for other callers of the old App accessor, cache setters and dialog method in files not yet converted.

A test should use a fake `ApiService` and replace the Rx schedulers through the plugin hooks. It should check four things:
- both requests fire, and the filter request carries `user_id` and `action_key` = "user_search_word",
- a single combined `SplashPojo` reaches the observer,
- each basic-data list lands in its intended cache setter,
- the filter's key and value strings reach `save` in the original order.

It should also confirm that a null basic pojo leaves the cache alone, and that the failure path behaves as it did before.